The three public static methods that add, delete and page-query exam audit items in the school API client are named as if they handled employee records. They take and return ExamAuditItem and talk to the exam audit item handler, but anyone reading the action dispatcher or searching for exam audit code is pointed at "employee records" instead. The comments that cross-reference these methods repeat the wrong name. The methods should carry names that match the exam audit items they work on, and the comments should match too, so the code is easier to follow and search. Behaviour must stay exactly as it is.

Right now deleteEmployeeRecords, queryEmployeeRecords and addEmployeeRecords each build a request with createRequest(WebServiceHandlers.HANDLER_EXAM_AUDIT_ITEM_CODE). They take a List<ExamAuditItem> or a single ExamAuditItem, and the query returns ResultData<ExamAuditItem>. Nothing in them deals with employees. The add method sends through the "uploadXMLData" operation and also takes an examAuditId. The action dispatcher calls all three. On "insert" it reads the "ExamAuditId" filter and calls the add method. On "delete" it calls the delete method. On "query", and on any other action including null, it calls the paged query with startRow and pageSize. So the only problem is the names. They describe a different entity, and the comments repeat the mistake. There is the list comment near the body-serialisation loop that names the sibling methods working the same way, and the comment in another delete routine that says it joins ids "same as" the delete method.

I'm renaming the methods to deleteExamAuditItems, queryExamAuditItems and addExamAuditItems. Those names fit the parameter types and the handler constant. The "Items" plural matches the list arguments and the paged result. I'm keeping each signature exactly as it is: parameter lists, return types, the static modifier and the throws AppException clause. That way this is purely a rename.

The code suggests another route: keep the old names as thin deprecated wrappers that delegate to the new ones. That only pays off if callers outside this class exist. The callers I know of are in the dispatcher in this same class. Before settling on a plain rename I still need to search the whole project for the old names, because the methods are public static and something elsewhere could call them directly. If that search finds nothing, wrappers would just leave the misleading names in place. I also need to check that no method named addExamAuditItems, deleteExamAuditItems or queryExamAuditItems already exists in this class or its parent SchoolApiClient2. Matching parameter types would clash, and different ones would quietly create an overload, which would be confusing.

Everything else that has to change is inside this class. That means the four dispatcher call sites, with query appearing in both the "query" branch and the fallback else, and the two comments. I'll reword the comments only enough to carry the new names. Their examples stay as they are: "a,b,c" for three records, "a" for one, "" for an empty list, plus the note that a null list throws. Reflection, string-based lookups, or configuration that refers to these methods by name would not show up as compile errors. The project-wide search should cover text matches as well, not just Java references.

The edge cases are in the dispatcher, and I won't touch them. A result message counts as success only when msg.length() >= 2 and its first two characters are "OK". Anything else goes down the existing error path. The "query" branch and the else branch stay identical, both calling the query method, so a null action still runs the paged query. The casts of body to List<ExamAuditItem> or ExamAuditItem stay unchanged.

A test should pin down that the dispatcher still routes correctly under the new names. "insert" with an ExamAuditId filter should reach the add method and put an "OK"-prefixed message into result items. "delete" should reach the delete method in the same way. "query", an unknown action and a null action should all return the paged ResultData from the query method with the given startRow and pageSize. Beyond that, the whole project compiling, together with a search that finds no remaining references to the old names, is the main proof that the rename is complete.